In NoteAdapter, the visibility of the notes text view is set with the bare numbers 8 and 0, plus a comment explaining what those numbers mean. Readers have to remember the Android codes. The code should state its intent directly so the row behaviour is clear and harder to get wrong.

NoteAdapter's binding checks whether noteItem.text is empty. If it is, it hides R.id.ttNotes by passing 8. Otherwise it passes 0 and sets the text. A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the magic numbers make the comment necessary. It is also easy to slip to 4 (INVISIBLE), which would keep the empty note's space in the row.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The comment can then just say the empty note takes no space. Only a code constant makes the intent readable and checkable without a separate note. Other adapters in the project probably use the same numeric pattern and should be looked at too.

A test could bind an item with empty text and assert GONE, then bind one with text and assert VISIBLE with the text set. Reusing a holder across those two binds pins down that a note bound after an empty one is made visible again.